In the constellation screen, confirming the date picker without picking a date wipes out the date already in the chosen field. This happens for both the time field and the title field. Once the field is blank, its query button does nothing. Confirming the picker with no selection should leave the field showing whatever date it had before, and the picker should still close as usual. That way the user keeps a usable date and the query button keeps working.

Right now `onPickerConfirm` looks at `pickerTarget` and writes `pickedDate` into either `binding.timeView` or `binding.titleView`, then hides the picker. The write is unconditional. If the user confirms before picking anything, `pickedDate` is still empty and the field gets set to an empty string. An existing comment already says this blanks the field and makes the matching query button do nothing. The cause is simply that an empty value is treated the same as a real pick.

The smallest fix is to guard each `setText` call with `TextUtils.isEmpty(pickedDate)`, so a field is only overwritten when there is something to write. TextUtils needs an import. I'd rather do this than have the query button cope with a blank field, because that only hides the symptom and the user still loses the date on screen. Resetting `pickedDate` elsewhere wouldn't stop the blank write either. Both branches need the same guard. The uninitialized-binding throws and the hiding of the picker stay as they are, so the picker still closes whatever the target is. I'll update the doc comment to say a field keeps its date when nothing was picked. `isEmpty` covers both null and "". Whether `pickedDate` ever holds a whitespace-only string is worth a quick check elsewhere.

A test should confirm with an empty `pickedDate` for each target and check that the field keeps its earlier text and the picker is hidden. It should also check that a non-empty pick still updates the field.